The Mine profile screen is not usable. Its tab row ("收藏") is tied to a ViewPager2 that never has anything to page, so the tabs either show an empty area or fail when the screen opens. The location field shows the raw `province` value instead of a readable province name. The screen also still uses the old user-service access style and the old free-function text formatters, while the rest of the app has moved on.

The screen should open reliably, show the user's favourites under its tab, show the province name, and keep the masked nickname and counts readable.

On resume, `MineFragment` reads the current user through `UserService.instance.getUserInfo()` and passes it to `setUserInfo`. That method returns early on null. Otherwise it decides whether this is the user's own page by comparing `userInfo.uid` with `UserService.instance.getUid()`, and hides or shows the follow buttons to match. It then fills the header: a masked nickname, the first eight characters of the uid, the intro with a fallback sentence, fans, follow and like counts, and `userInfo.province.toString()` as the location. Further down, a `titles` array holding "收藏" is built and a `TabLayoutMediator` is created over `tabLayout` and `viewPager`, but nothing ever sets an adapter on the pager.

The missing adapter is the main problem. ViewPager2 with no adapter renders nothing. `TabLayoutMediator` also expects the pager to have an adapter by the time it is attached, and attaching it earlier throws. The attach call is probably a little further down, so this is likely a crash on opening the screen, not just an empty page. The fix is to give the pager an adapter before the mediator is built. Its item count should come from `titles.size`, and each position should create the video list fragment that already exists for the person pages, `PersonVideoFragment.newInstance(titles[position])`. Using `titles` for both the count and the tab labels keeps the tabs and pages from drifting apart if more titles are added later.

I want `FragmentStateAdapter(this)`, built from the fragment itself, rather than from the hosting `MainActivity`. The fragment constructor puts the pages under the fragment's child fragment manager and its lifecycle. Building it from the activity would attach the pages to the activity's manager, where they could outlive this fragment or clash when `MineFragment` is recreated. An anonymous adapter is enough here. A separate adapter class would add a file for a single use.

The user-service calls need to follow how `UserService` is reached elsewhere. `SettingActivity` and `MyFragment` are moving to `UserService.getInstance()` with the `userInfo` property. The Java tests go through `UserService.Companion.getInstance()`, so the instance now probably comes from a companion function, not an `instance` property. The formatters should be called as receiver-style helpers: `nickname.maskPhoneNumber()`, `intro.formatCountStr2(...)` and `fansCnt.formatCountStr()`. That needs a check that these extensions exist with the same output as the old free functions, so the masking and count formatting do not change. For the location, `province` looks like a code or object whose `toString()` is not meant for display. `provinceName` is the readable value, and I need to confirm `UserInfo` exposes it and what it holds when the province is unknown.

Some edge cases stay as they are. A null user still leaves the views untouched, and the self-page check is still a plain equality on uid. The `substring(0, 8)` on the uid, which the existing comment says throws on short uids, needs its own look. There may also be other callers of the old `UserService.instance` and of the free formatter functions that need updating in the same pass.

A Robolectric test should do the following. Sign in with a phone number, the way the new `Accounts.signIn` helper does. Open the Mine screen and check that it comes up without throwing. Check that the pager has exactly one page and that the tab reads "收藏". Check that the header shows the masked nickname in the form "138****5678". Check that the location shows a province name rather than the raw value. Check that the follow buttons are gone when the shown uid is the signed-in uid.